The JavaScript bridge that our web pages call (share, course purchase notice, payment, live view, login, order details) is written against names like `l.c`, `io.reactivex.e.a`, `.a(...)`, `.b {}` and `com.blankj.utilcode.util.a.a()`. It is unclear what these refer to, and they do not match the public API of the logging, RxJava and utility libraries we depend on. That makes the bridge hard to read and hard to build against those libraries. Every bridge method should keep its current behaviour, written against the libraries' real, readable API. Web pages must still reach the same handlers on the main thread.

Each `@JavascriptInterface` method in `JsInterface` follows the same pattern. It logs the incoming `data` and `fnName` under `WebLogTag.getTag()` and, except in `goLoginView`, parses `data` into `JSData` with `JsonParser.toBean`. It then hands a target to a consumer through a reactive chain that moves the work onto the UI thread. WebView calls these methods on its own background thread, so that thread hop matters. The share methods use the `activity` field and return early unless it is a `WUBaseActivity`. `noticCourseBuy` and `goLoginView` use `agentWeb`. `payMoney`, `showLiveView` and `goOrderDetails` use whatever the top activity is. The trouble is that all of this goes through short, unclear identifiers that do not resolve against the libraries' published API.

I plan to map each call onto the public method it clearly plays the role of. The chain shape source, scheduler switch, terminal callback lines up with `Observable.just(x)`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. The utility call that supplies the target for the payment, live and order screens becomes `ActivityUtils.getTopActivity()`. The logging call becomes `LogUtils.e` with the same tag and message, so the log output stays easy to find. The callbacks stay as they are: the share lambdas, `LoadUrlConsumer(data)`, `OpenConfirmPayConsumer(data)`, `OpenPcLivePlayConsumer`, `ReloadWebConsumer` and `OpenOrderDetailsConsumer(data)`.

I could replace the Rx chains with `activity.runOnUiThread` or a main-looper `Handler`, which would be shorter. But the consumers are already built around being subscribed, and the rest of the project does the same thread hop with Rx. `LearnTaskDialog` uses `Observable.timer` with `observeOn` and `subscribe`, and `VerifyCodeTextView` uses `Observable.interval` the same way. Keeping Rx holds the behaviour and the style steady, so this stays a readability and API fix rather than a redesign. I keep the fully qualified `io.reactivex.Observable` and `AndroidSchedulers` references inline, matching how the calls are written now. The `@SuppressLint("CheckResult")` annotations stay, because the returned disposables are still ignored.

There are a few edge cases. The `activity !is WUBaseActivity` guard still rejects a null `activity`, so the share paths are unchanged. `Observable.just` does not accept null, and `getTopActivity()` can probably return null when no activity is tracked, so those three paths deserve a look. I am not changing that here. I also need to confirm that each consumer implements `io.reactivex.functions.Consumer` with an element type matching what `just` emits. For the agentWeb paths that is `AgentWeb`; for the top-activity paths it is `Activity`. If any were typed against the old names, `subscribe` would not compile.

The same cleanup has to happen across the project, or the build stays mixed. `UserChatFragment` needs its utilities, RxBinding, socket and EventBus names switched. `WUBaseActivity` needs its `BarUtils`, `NetworkUtils.isConnected()` and `ToastUtils` calls, and `VerifyCodeTextView` and `LearnTaskDialog` need their timer chains. The HTTP layer's Observable adapter also has to exist against the real RxJava types. After that, I should search the project for leftover single-letter imports from these packages.

As for testing, the first bar is that the module compiles against the declared library versions with no stray unresolved references. Beyond that, an instrumented test can load a page that calls each bridge method. It should assert that the matching handler runs on the main thread, such as `showShare`, `showShareDialog` or a URL load on `agentWeb`. It should also assert that a non-`WUBaseActivity` host makes the share methods do nothing.